When the text editor opens without anyone picking a colour, the text input and the colour returned to the caller carry a colour resource id rather than a real colour value. Stickers and the preview should use the actual default colour, which is the first palette entry, red10.

The TextActivity constructor sets colorCode to colorResIds[0]. That is a resource id, and nothing resolves it before onCreate passes it to setTextColor. Until the user taps a colour in the grid, the preview draws with an integer that only happens to be an id. The same id probably goes back in the result under COLOR_CODE. I can't resolve the id in the constructor because there is no context yet. So I resolve it in onCreate with ContextCompat.getColor, after the views are found and before setTextColor runs. I also note on the constructor that the field holds a resource id until then. While I'm in this file, I'm replacing the float-accumulating grey ramp with an integer step loop, so it reliably yields eleven greys from black to white.

In StickersTest, the existing path enters whitespace and presses done. That path should now also check two things against getColor(R.color.red10): the input's current text colour, and the COLOR_CODE extra in the result intent. This pins the default to a resolved colour and not an id.